UploadBatch exposes a name-lookup method called indexOf2, which tells readers nothing and looks like a leftover overload of the list's own indexOf. Callers such as CachedDataUploader are hard to follow because of it. Give it a name that says it finds a file's position by name, without changing behaviour.

UploadBatch extends AbstractList of futures, so it already inherits indexOf(Object), which searches the futures. The separate indexOf2(String) searches the names array instead and returns -1 when the name is absent. CachedDataUploader uses it twice, once for the LAST_UPLOADED_FILE preference and once for UPLOADED_OLD_FILE, and a reader has to open UploadBatch to learn what the "2" means. I could overload indexOf with a String parameter, but that would sit too close to the inherited indexOf(Object) and be easy to confuse. A distinct name, indexOfName, says what is being matched. This is a rename only; the -1 result and the uploader's handling of it stay as they are.

Both call sites in CachedDataUploader need the new name. Other callers elsewhere probably exist and still need a look so the build keeps compiling. A test should pin down that looking up a known name returns its position and an unknown name returns -1. Null is worth covering too, since preferences.get may return it when nothing is recorded.